FeedbackConnectionCallbacks, and the code around it, refers to the API client, its connection callbacks and the feedback report types by short names like buk, bul, buh, caz and cau, which say nothing about what they are. This makes the feedback flow hard to read and review. The wanted outcome is descriptive type names throughout, with behaviour unchanged.

Today FeedbackConnectionCallbacks implements buk and bul alongside PauseListener and Stoppable. It holds a buh apiClient. When connected, in a(Bundle), it builds a caz report: it sets report.d to the user-initiated feedback action, takes a screenshot from the decor view's drawing cache and uses the account name. It then sends the report through cau.a, or throws NullPointerException if apiClient has been cleared. From how they are used, buk and bul are probably the connection callbacks and connection-failed listener, buh the Google API client, caz the feedback options and cau the feedback API entry point. I plan to name them ConnectionCallbacks, ConnectionFailedListener, GoogleApiClient, FeedbackOptions and FeedbackApi.

This is a pure rename, so the fields a, b and d, the a() build call and the null check all stay exactly as they are. The same types appear in LocationTracker, SilentFeedbackReceiver, RecorderImpl, SwitcherPropertyBinder and other places, and ApiClient is being merged into GoogleApiClient there too. So those files have to change at the same time, or the build breaks. No behaviour test is needed. What must hold is that everything compiles, and that feedback still sends, or still throws when the client is null.